With both the GPS and network location providers off, the main screen starts by sending the user to turn on GPS. When the user comes back, or the activity resumes, the phone-state listener is registered even though it was never created, so that path breaks. Returning to the app with location off should work without error, and signal monitoring should still attach normally.

Right now onCreate gets the TelephonyManager into mTelNet and builds mpsListener only in the else branch, when a location provider is on. When neither is on, it starts the open-GPS screen and leaves both fields null. As I read onRestart and onResume, they call listen with mpsListener whether or not location was on. So returning from the GPS screen, or any resume after a location-off start, hands a null listener or a null manager to that call. The field's comment even says the listener "stays null" in that case.

The simplest fix is to build both objects before the location check. Creating a MyPhoneStateListener and fetching a system service cost nothing and attach nothing, because only a listen call registers the listener. I prefer this to adding null guards in onRestart and onResume. Guards would leave the listener missing after the user turns location on and comes back, and the heavy startup in the else branch stays where it is. That branch still does the listen registration itself, so nothing is registered twice in onCreate. I also need to update the field's doc comment. A Robolectric test should start the activity with location off, check that it opens OpenGpsActivity, and then drive it through pause, restart and resume without a crash.